The generic list/MVVM helpers used by the settings screens (the list fragment and view model bases, holder creator and reusable toggle and navigation items) sit inside the settings feature. Other features cannot reuse them. They should be shared library code that settings, and later other features, depend on.

Right now the user settings fragment pulls ZHolderCreator, ZListFragment and ToggleItem from the settings feature's own mvvm package. The profile settings fragment and the user settings view model do the same for NavigationItem, ZListItem and ZListViewModel. These classes have nothing settings-specific in their names or imports, so keeping them in a feature package is the only obstacle to reuse. I'm moving them under com.galvedex.android.libs.mvvm with the same class names and sub-package layout, so the item classes stay under item. That way callers only need their imports changed. I'm not adding typealiases in the old package, because leaving two import paths would only postpone the cleanup.

Beyond these three files, the moved classes need their package declarations updated. Any other settings code, resources or layouts that reference the old package still needs a look. The settings module probably also needs a build dependency on the new library module. I won't add new tests. The existing settings screens should compile and render their toggle and navigation lists as before.